In the device list's "more" menu, the sort item only shows a hint toast, so there is no way to reorder groups from there. The item should open group editing, where the groups' order, names and cameras can be changed and new groups created. Coming back must leave the list matching what was edited. If the editor reports a group it just worked on, the device list should jump to that group's page, the same way picking a group in search does. Today users have to live with whatever group order they were given.

Today `onSortRankClick` in the device list fragment only calls `showToast` with `devicelist_sort_hint`. `onActivityResult` handles just one case: a search that comes back with `DeviceListSearchActivity.RESULT_GROUP` and an `EXTRA_GROUP_ID`. It then walks `groups` and moves the `viewPager` to the matching page. The group editor already exists under the devicegroup package. Nothing in the list launches it, so the "groups' order" entry does nothing useful.

I'll start `GroupEditActivity` for a result under its own request code, 601, which stays clear of `REQUEST_SEARCH` (701). Rather than add a second, near-identical branch, I'll split `onActivityResult` into two steps. First it works out a group id: from search via `EXTRA_GROUP_ID`, or from the editor when its result is `GroupEditActivity.GROUP_EDIT_RESULT_CODE` and the intent carries `GROUP_RECENT`. Then it acts on that id with one shared block. Editing can add, rename, reorder or delete groups, so the pager's list is stale by the time we return. That block therefore calls `reloadGroups()` before looking the id up. Search gets the reload too, which is cheap and keeps the two paths the same. I still want to confirm that `reloadGroups` refreshes both `groups` and the pager adapter synchronously; otherwise `setCurrentItem` could index the old list. An id that is no longer present simply selects nothing. A null `groups` (logged out) skips the whole block, as before. The class comment should mention group editing in the menu's list.

The create flow inside the editor also needs attention. `GroupSelectCameraActivity.start` currently relies on `FLAG_ACTIVITY_FORWARD_RESULT` to send 60301 back past `GroupNameActivity`. That only works if the chain was itself started for a result, and it is hard to follow. I'll make the camera picker a plain for-result start (request 605) that answers 60503 with the new id. `GroupNameActivity` then passes that id on as 60301 under `GROUP_RECENT`. This means `GroupNameActivity` must handle that result.

A test should drive naming "Garden", picking a camera, and confirming, then feed the picker's result back into the naming screen. It should check three things: the naming screen's result is 60301, the new group exists with that name, and it holds "Yard". A name already used, such as "Home", must be refused with `devicegroup_group_name_existence` and start nothing. Turning `StandInData` into a JUnit rule keeps that setup short.